The web view screen is out of step with its collaborators. The search toolbar is bound to the screen through an entry point it no longer uses, and the pull-to-refresh reload goes through a helper with error-reload behavior. The screen should attach the toolbar correctly and reload the page plainly.

Today WebViewActivity does one of two things. It can hide the search toolbar. Otherwise it shows the toolbar, hides the title view and hands itself to the toolbar via setActivity. reloadWebView calls reloadAndErrorReload on the header block's web view. Both calls belong to helper APIs on the toolbar and web view classes. Those APIs probably changed or were dropped. The toolbar now exposes bindToActivity as its way of attaching to an activity. I still need to confirm that bindToActivity takes the activity the same way setActivity did.

For the reload, I'm switching to the standard WebView reload rather than keeping a custom wrapper. I should check whether anything relied on the error-page recovery that the old helper name implies. If a failed load leaves an error page showing, a plain reload may behave differently. It's worth verifying that setupSwipeRefresh still triggers reloadWebView. A test should check that the toolbar is attached when visible and that swipe-to-refresh reloads the page.